Converting flux densities in erg/s/cm²/eV or erg/s/cm²/keV to Jy gives values that are 2π too small, so 1 erg/s/cm²/eV does not come out near 4.136e8 Jy, the result ConverterForFluxDensity gives. X-ray flux densities are under-reported. Both conversions should agree with the physics and that converter.

The per-eV branch in the energy flux converter multiplies the value by 1.05457266E-34, divides by the eV-to-joule factor 1.60217653E-19, and then by 1.0E-23 to reach Jy. The per-keV branch does the same with an extra division by 1000. Going from F_E to F_ν means multiplying by dE/dν, which is h, not ħ. The constant used is the reduced Planck constant, so every result is low by exactly 2π. I swap in h = 6.62606896E-34 in both branches and leave the structure alone. The per-keV case remains the per-eV case divided by 1000, and the factor check that throws UnsupportedOperationException stays as it is. The per-Å and per-nm branches are a separate issue and I leave them unchanged.

The existing tests feed in a value that used to give 1 Jy for both units. Now that value should give 6.28 Jy, a factor of 2π, so I update those expectations. I also want absolute checks: 1 erg/s/cm²/eV should give about 4.135667e8 Jy, and 1 erg/s/cm²/keV should give 1/1000 of that. That pins the constant itself, not just how the two units relate to each other.